The rewarded-ad show path in RewardedVideoAdMediation copies `this.mainActivity` into a local variable that is used only once, to pass to `rewardedAd.show`. This is small cleanup: pass the activity field directly, with no change in behaviour.

When the rewarded ad is loaded, the code records whether playback should restart and builds a `RewardedAdCallback`. It then shows the ad through `activityContext`, which is just a local copy of `this.mainActivity`. The copy adds nothing. The callback methods do not read it, and it is not an effectively-final capture that an anonymous class would need. So I pass `mainActivity` straight to `rewardedAd.show` and drop the local. It is the same field read in the same method, so the activity handed to the ad SDK is the same object as before. This fits the wider tidy-up of redundant temporaries elsewhere in the project.

I see no edge cases. The null or loaded checks that come before this line stay as they are, and the `else` branch that logs and continues without an ad is unchanged. There is no new behaviour to test. At most, a check can confirm that showing a loaded ad still gets the main activity and still fires the same callback.